The simple-table report breaks when the "from" or "to" date, or a drilled-down date cell value, contains a single quote. The text ends the SQL string literal early, so the query fails or runs differently than intended. Date values should stay inside their quoted literals whatever characters they contain.

Right now the servlet reads from and to straight off the request and later places them into SQL as quoted literals. In the drill-down branch, when drillReportColumnName is "date", it takes drillReportCellValue as-is and passes it to objRangeToDate.setDate, and the resulting fromDate and toDate probably end up in the query the same way. A single quote in any of these values closes the literal early. Moving everything to prepared statements would mean rewriting how this class builds its queries. The smaller fix is to double each single quote, the standard SQL escape, at the point where each value enters the servlet.

From and to can be absent, so I guard them against null before escaping. I escape before the session.setAttribute calls, which means the session now holds the escaped strings. Whatever reads "from" and "to" back out of the session still needs a look, so the values are neither escaped twice nor shown to users with doubled quotes. A test should send a date containing a quote through both paths, the plain range and the drill-down. The query should treat the whole value as one literal.